EPUB chapters often give a picture's height with a unit, such as height="400px", or as a keyword, such as height="auto". The reader handles a plain number or a percentage today, but these other forms break the sizing of the picture. A pixel height with "px" should size the picture the same way a bare number does. A height that is not a number should be treated as if no height were given. That way, such books show their pictures at a proper size instead of failing.

In ThaiHtmlFormatter, any non-empty heightValue goes into one branch. If the value contains "%", it is read as a percentage. Otherwise it goes straight to Double.parseDouble and is scaled against viewHeight, so height="400" in a 1600 view gives 25. A value like "400px" or "auto" is non-empty and has no "%", so it reaches Double.parseDouble and probably throws a NumberFormatException. That most likely leaves the picture, or the whole chapter, without the sizing the reader expects.

I could wrap the parse in a try/catch, or strip every non-digit character. Catching hides the difference between a unit and junk. Stripping would turn things like "2em" into misleading pixel numbers. Instead I'll make the branch's condition explicit: either a "%" or a number matching \d+(\.\d+)? with an optional "px". For the pixel case I remove "px" before parsing. Anything else, like "auto", no longer enters the branch. It falls through to the following else-if that checks whether the view is at least as large as the scaled image, which is what "no height" already gets. Decimal pixel values still work. Forms with a space before the unit, or other units, count as no height. That is acceptable for now.

The test needs a chapter I control. So I'll add a helper in ReaderTest that opens book 102 and writes 400x200 map.png and key.png next to the chapter. It then writes chapter2.xhtml with a given html tag and body, jumps to chapter 2, and returns the shown text. The test uses one picture with height="400px" and one with height="auto". It should pin down that both come out with a percentage height attribute.